The home feed's hot-flights ticket shows too few routes, and its cheapest fare is wrong: Vientiane–Bangkok should be listed from its lowest fare (the FD1031 flight to Don Mueang). Tapping a hot route should open the flights for that route, not a blank page.

Today the home-feed test in HomeJobsTest finds the ticket card by its R.id.flight_title. It expects two rows in the nested recyclerview, with the first priced at ₭2,200,000. That matches what the feed currently serves. It does not match the catalogue: Vientiane–Bangkok also flies FD1031 into Don Mueang at ₭1,500,000. So the hot-flight list probably takes one fare per route instead of the minimum, or leaves that route out altogether. The feed should surface three routes, and each should show its lowest fare. The backing data or query probably needs a look alongside the test.

Checking price text alone would miss a dead click. So I want the test to click a row, the second one, and build the started FlightActivity from the next started intent. It should then wait until lvVietnamFlight has an adapter with at least one entry. That confirms the intent carries enough route information to load real results. The test should pin down three things: the count of three, the ₭1,500,000 first row, and a non-empty flight list after the tap.